On a record page, when one of the page's legacy tabs gets an activity result back (for example, a work step's flow finishing), the work tab keeps showing its old data. It should reload its record when such a result arrives, so the cards reflect what the flow just changed rather than stale state until the user leaves and comes back.

Today WorkPresenter implements WorkContract.Presenter, AbstractDataProvider.DataListener and WorkOverviewListener. In attachView it sets the view, marks itself resumed and trims the GPT summary card when that feature is off. In onDestroy it clears resumed and detaches the repository listeners. Nothing in it hears about tab-level events such as an activity result coming back to the host, so a flow that ends and changes the record leaves the work cards stale. The host probably dispatches those events to whatever TabEventListener instances sit in the injected observers collection. Making the presenter a TabEventListener and adding itself to observers in attachView fits that pattern, and it avoids special wiring in the host just for the work tab. The result callback's body still needs a look, to check that it reloads the record.

The registration has to be mirrored. I remove the presenter from observers in onDestroy, next to the existing repository cleanup, so a destroyed presenter does not keep receiving events or leak. If attachView can run more than once before onDestroy, I should check that observers tolerates a repeated add. The test should find the WorkView's host as a TabContext, launch an intent for a result, deliver RESULT_OK, and assert that the "recordDetail" fetch count for the record goes up.